Method calls on a connected appliance are queued and run later, so several calls made quickly, one after another, wait in line together. Nothing in the AllJoyn refrigerator tests currently checks that each queued call runs with the arguments it was given, rather than with values from a later call or in a different order. Setting the target temperature twice in a row should apply the first value, then the second, and a read queued between the two should see the first. A test against the simulated refrigerator is wanted so that a regression here is caught.

The existing tests in AllJoynApplianceTest discover the simulated refrigerator, connect, and read and write single properties such as the target temperature on "/HaclV4/RF1". Each of them does one operation at a time and waits for it. So if invocations of a RemoteMethod share or reuse argument state while queued, or run in an unexpected order, these tests would still pass. The only production behaviour I rely on is what the new comment says: calls wait on AsyncTask.SERIAL_EXECUTOR behind whatever is already running there.

That gives me a deterministic way to build up a backlog without timing tricks. I first put a task on the serial executor that blocks on a CountDownLatch. Then I call SetTargetTemperatureValueWithToken with a Temperature of 30. Next I queue a FutureTask that reads TARGET_TEMPERATURE through getRemoteValueSync. Then I call the method again with 50, and only after that release the latch. The queue now holds set(30), read, set(50) in that order. The read has to return the first Temperature, which shows that the first call ran with its own arguments and ahead of the second. Sleeping between calls would be flaky and would not make sure the calls actually overlap, so I avoid it. I check both invoke results with assertTrue.

There are edge cases. If invoke ran synchronously instead of queueing, the second set would finish before the read and the assertion would fail. So the test also fixes the queueing behaviour in place, which I think is acceptable because the comment spells it out. If an assertion fails before running.countDown(), the serial executor stays blocked for the rest of the run. A try/finally around the release would be more robust, and I should consider it. I also need to check that getRemoteValueSync, when run on the serial executor itself, does not wait on that same executor. Otherwise it would deadlock, and the ten-second timeout on afterFirst.get would then be the only guard.

Only the test file changes. It needs imports for AsyncTask, CountDownLatch, FutureTask and TimeUnit.